When a purchase consume fails with an error while billing is disconnected, the consume queue stays stuck. No retry runs and nothing clears the in-progress state. Purchases behind it never get consumed, even after billing reconnects. A failure in that state should free the queue right away.

Today `onConsumeResponse` in ConsumeListener handles three cases. On OK it clears `owner.consuming`, moves on to the next purchase and tracks this one. ITEM_NOT_OWNED also moves on. Any other error retries once with the same params, but only when billing is connected, and the retry's callback is what clears the flag and advances. When billing is disconnected that branch does nothing at all. So `owner.consuming` stays true and `consumeNextPurchase` never runs. Later queries of unconsumed purchases probably see the flag and hold back.

The fix is to add an else branch to the retry condition that clears `consuming` and calls `consumeNextPurchase`. It does not track the purchase, because the consume did not succeed. I won't retry while disconnected, because the retry would just fail again. It is better to let a later query after reconnect pick the purchase up again. The doc comment needs a sentence for this case. A test should set `consuming`, disconnect, feed an ERROR answer, then reinitialize, query again, and check that the order ends up paid and consumed.